The mission fragment's reward popup click handler in ActionDispatcher no longer matches the APIs it depends on. It reads `EventTracker.sensors`, calls `recordSource`, and shows ads through a static `AdDelegateFragment.show(..., 6)` helper. It also reads `adsGroup`, `adConfig` and `item.adPosition` from the fragment and wraps the status in a `RewardStatus` object. Those members have moved or been renamed elsewhere, so this branch no longer lines up with the rest of the app. The handler needs to compile and behave as before against the current tracker and mission fragment APIs. The check-in path and the reward fallback must keep their existing logic.

Right now, when a task popup is clicked, the handler tracks `task_popup_click` with the task id. Then it branches on `flag`. When `flag` is set it records the `check_in` source and shows the check-in ad. Otherwise it records `ad_reward` and reads the fragment's ad group. If the group is missing, or its status is anything other than 1, it falls back to `adConfig` and shows nothing when that is null. If the status is 1, it shows the group's item, provided that item exists. Every display goes through `AdDelegateFragment.show` with the fragment's delegate, a position string and the literal 6.

The tracker and the fragment now expose different members. The tracker has `sensorsApi` and `trackAdClick`. The fragment has `adDelegateFragment` with `showAdForPage`, plus `rewardState`, whose value has `firstShownAd`, and `videoRewardConfig`. I rename the calls instead of adding shims back to the old names, because the other callers have probably moved over already. Since the state is now a plain integer, I drop the `RewardStatus` wrapper and compare `status != 1` directly. The null check stays, and so does the `else if (adsGroup != null)` guard, so the three outcomes keep their shape: check-in, config fallback, and first shown ad. The `6` argument goes away. I still need to check whether `showAdForPage` applies an equivalent default internally, since the new call signature gives no way to pass it. The two unused imports go as well.

Tests should pin down four things. With `flag` true, only the `check_in` page is shown and `trackAdClick("check_in")` fires. With `flag` false and the state null or not 1, the config's page is shown, or nothing if the config is null. With the state equal to 1, `firstShownAd.page` is shown only when that ad is non-null.